The /crates command misbehaves in two ways. It assumes the sender is a player, so running it from the console or another non-player sender fails. It also makes Bukkit print the usage line after every subcommand, even valid ones like help and version. Valid subcommands should run cleanly from any sender, and usage should appear only for a bare or unrecognised /crates.

Today `CratesCommand.onCommand` casts `sender` to `Player` on its first line, so any non-player sender probably fails before any branch runs. Nothing player-specific seems to be needed, since the output is plain messages, so keeping it as a `CommandSender` is enough and the `Player` import can go. The method also always returns `false`, and the existing comment notes that this makes Bukkit send the usage text. That is why the integration test currently expects "/crates [help|version|reload]" after the help lines and again after the version banner.

I'll return true only when there is a first argument matching help, version or reload case-insensitively. That way "/crates VERSION" still counts as handled, and an empty or unknown subcommand still gets usage. I prefer this over returning true everywhere because the bare "/crates" case should keep its usage hint. The test should pin down the new sequence. The no-args call still gives the error line plus usage. Help and version give no trailing usage. A version call run directly through the plugin command, with a mocked `CommandSender` built around the test player, should show the version banner again without a usage line, which proves non-player senders work.